The cut-mic click in the mic manager sheet still builds its MicReport with the old argument names. Those names no longer match the report's fields, so the call is out of step with the reporting schema and with the other mic reports. The event should carry the current field names.

When the host cuts someone off the mic, the sheet looks up the mic by playerId and reports a MicReport before calling kickOffMic. It passes setDataType, setEventId, setPageId, currentPlayerId, setAuthorId and setGuildId. Elsewhere the on-mic report in the living view model now uses `$element_id`, `$event_name`, room_id, up_uid, live_id and guildId. That suggests MicReport's fields were renamed to the tracking keys, and the old names here probably no longer compile. Renaming the arguments keeps the values the same: "click", cut_mic.type, the room id, the target's playerId, the author id and the guildId from the merged party room. The author id goes into live_id, while the on-mic report puts rtcRoomId there. That mismatch may need a look.

I only rename the arguments and leave the values as they are. guildId can still be null when there is no merged room. I leave reportMic's entry point alone. The other reportMic call sites still need a look. A test should check that a cut-mic click emits an event with `$event_name` equal to cut_mic.type and up_uid equal to the kicked player's id.